Tapping the first (home) tab after switching to another tab does not fully undo that switch. Home does not reliably come back, and after further switches more than one tab's host fragment can stay attached. Going back to the first tab should restore home and leave only the picked tab attached.

In the tab-selected handler, the child fragment manager calls popBackStack(firstFragmentTag, 0) first. Every non-first tab switch is pushed under that same name, and flag 0 pops only the entries above the most recent match while keeping that match. So the last switch survives: its tab stays attached and primary, and home is not restored. Later switches then stack more entries on top, and earlier tabs probably stay attached too. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE removes every consecutive entry carrying that name, which pops all earlier switches back to the first tab. That lets the "switch to first tab needs only the pop" path work as written. The code in DelegatingAdapter has the same call and needs the same fix. Its firstFragmentTag is nullable, and it is worth checking how the pop behaves when that tag is null.

A test should open tab 2 and then tap tab 0. Home should then be the visible tab screen. The test then taps tab 1 and tab 2. At that point exactly one NavHostFragment should be attached, tab 2 should be the selected item, and the current tab screen's parent should be that one attached host.